Cloche recipes generated for plants from optional mods are missing their mod-loaded condition when the plant is built by the fruit-tree or bush helpers. The FirmaLife cocoa, fig, pineapple and nightshade recipes and the TFCC oolong, biluochun and mugwort recipes are always emitted unconditionally. In a pack without FirmaLife or TFCC, those recipes point at items that don't exist and probably fail to load or spam errors. Each of these recipes should carry a neoforge:mod_loaded condition for its owning mod, matching the other optional-mod entries such as the Beneath ones. Plain TFC fruit trees and berries should stay unconditional.

Right now `fruitTree` and `bush` build a `ClochePlant` and always pass `null` as its last constructor argument. Other entries in this file use that slot for the owning mod id. The Beneath test asserts a `neoforge:mod_loaded` condition with modid `beneath`, so presumably a non-null value there is what makes the recipe provider emit the condition. Because both helpers hardwire `null`, every caller gets an unconditional recipe, whichever mod owns the plant.

For TFC fruit trees and berries that is correct, since TFC is the base dependency. But the same helpers are reused for the FirmaLife cocoa, fig, pineapple and nightshade entries and for the three ktfcc bushes. Those items only exist when the matching mod is installed, so their recipes need to be gated.

I could add separate helper variants for modded plants, or wrap the returned plant afterwards. The helpers are tiny, though, and the condition is just one constructor argument. The most direct fix is to add a trailing `String mod` parameter to both `fruitTree` and `bush` and forward it into the constructor where `null` currently sits. This keeps one code path for the output shape: 8 fruit, 6 or 2 sticks, a 50% roll for 2 more fruit, and a 25% return of the input. It also makes every call site say explicitly whether the plant is conditional.

That means touching every caller. The TFC fruit-tree loop, the banana entry, the berry loop and the cranberry entry pass `null`, so their behaviour stays the same. The FirmaLife entries pass `"firmalife"` and the ktfcc ones pass `"ktfcc"`. I need to check that `ktfcc` is the exact mod id the loader reports, since the item ids use that namespace and a mismatch would silently disable the recipes. Any other callers of these two helpers, such as in the sections between TFC and the teas, still need a look so that none is missed. Anything unchanged would be caught at compile time anyway, because the signature changes.

Edge cases are few. The soils list for bushes is still supplied by the caller and is unaffected. Using `null` for "no condition" is consistent with the existing convention in the constructor, so no extra handling is needed. The input item doubles as the display and seed item, and that is untouched.

For the test, the provider test already reads generated JSON. I'll add an assertion that `cloche/firmalife_fig.json` has a `neoforge:conditions` array whose first entry has modid `firmalife`. This proves the value flows from the helper through to the serialized recipe, alongside the existing Beneath check. An assertion that a plain TFC fruit recipe has no conditions would also be worth having, to pin the `null` path.